The "more courses" home screen loads two things: plain courses and boutique columns. In the code, the column path is named as if it were a generic course list (requestCourseList, showCourseList, loadCourseList). The contract parameters carry names like condition, tag and language, and the presenter calls them type and token, though they are really an ordering key, an offset and a course type. The names should say what each call fetches and what each argument means, with no change in behaviour.

Today HomeMoreCoursesActivity fires two first-page requests in initData: requestCourses with courseOffset and requestCourseList with columnOffset. It also calls requestCourseList again from loadMoreCourseList. The response for columns arrives in showCourseList, which rolls columnOffset back by pageSize on an empty non-first page, clamps it at zero, and then calls setColumns or appendColumns on boutiqueAdapter. So this path is entirely about columns, and calling it "course list" reads like a twin of showCourses. The contract's parameter names, condition, tag and language, and the presenter's type and token do not match what the remote source calls them: orderBy, start or offset, limit, courseType.

I'll rename the column path throughout. That means requestColumns and showColumns in the contract, presenter and activity, and loadColumns in the Model and CourseRemoteSource. The activity's local parameter and the comment in initData also change to columns. I'll also align the parameter names on orderBy, offset, pageSize and courseType. I'm renaming instead of merging the two requests into one method with a type flag, because the two responses feed different adapter methods and separate offsets. Separate entry points keep that routing obvious.

This is purely a rename, so the offset rollback, the clamp at zero and the setColumns/appendColumns choice must stay exactly as they are. Every implementer of View2, Presenter and Model has to move together or compilation breaks. Other callers of the old names probably need a search. A test should check that a column response still reaches boutiqueAdapter.appendColumns on later pages and setColumns when the offset is zero.